The meal-plan detail guide list is tied to its own guide model and its own callback interface. The other guide and category adapters already share one callback interface and are moving to a common record type. This screen should render the same title and image from that shared record type and report taps through the shared callback. That way one guide entry can flow through every list without converting between models, and the meal-plan-only callback no longer has to be maintained.

Today this adapter holds its items as a List<Object> and casts each one to MPGuideModel in onBindViewHolder. It reads getTitle() into textTitle and hands getLogo() to Glide with both caches off, and taps go to an AdapterMealPlanGuideCallBack. The sibling GuideCategoryAdapter and GuideCategorySelectedAdapter, and the Context-based variant of this class, already take AdapterModelCallBack. They are switching to EntryInfo, which carries the title as `first` and the logo as `count`. This Activity-based adapter is the odd one out, so callers would have to keep a separate model and callback only for it.

I'll keep the change narrow. I'll swap the import, the callback field and constructor type to AdapterModelCallBack, and the cast target to EntryInfo, reading `first` for the title and `count` for the image. Glide options stay as they are. I won't retype `items` to List<EntryInfo> here the way the Context-based variant does, because that would also change this constructor's signature for its callers. So the cast stays, and any non-EntryInfo element still throws ClassCastException during bind, outside the listener's catch. The category adapters wrap the logo in Integer.valueOf before loading. I pass `count` straight through, as getLogo() was passed before, and I still need to confirm that its type makes Glide treat it as a resource id rather than something else.

The click handler further down hands the model to the callback. AdapterModelCallBack's method signature still needs a look to make sure it accepts an EntryInfo. Every caller that constructs this adapter must now pass an AdapterModelCallBack and fill the list with EntryInfo. Once nothing references AdapterMealPlanGuideCallBack, it can probably go. A test should bind an EntryInfo and check that the title text equals `first` and that a tap delivers that same instance to the callback.